The article DAO's query methods have names that are inconsistent or unclear across callers. Some are called queryByKind, some queryByCategory, and one has a cryptic name. Callers should use clear, uniform names so the code reads plainly and new screens can find the right query.

EncyclopediaActivity loads the "中草药" articles on an io thread through the article DAO's queryByKind and emits the list once to fill its adapter. Elsewhere the same lookup by kind is spelled differently. TwoMainFragment calls a method with an unclear name, and the audio DAO in SeasonsActivity does the same. MeridianActivity calls queryByCategory to look articles up by title. The DAO is being renamed to getByKind and getByType, so this caller has to follow. I only change the method name here. The emitter, the io/main scheduling and the single emit without onComplete stay as they are.

Other callers move in step: ArticleListActivity, TwoMainFragment and MeridianActivity. The DAO interface itself probably still needs checking so the renamed methods keep the same query and return type. A test should confirm that getByKind("中草药") returns the same rows the old query did, so the list fills as before.